Several coroutine lambda classes declare that they implement the raw Function2 type instead of a parameterized one. This produces raw-type warnings and weakens type checking at their call sites. Each of them should declare a properly parameterized Function2, and their behaviour should stay exactly as it is.

SettingsRouteEffect extends SuspendLambda and implements plain kotlin.jvm.functions.Function2 with no type arguments. That makes it a raw type. The compiler flags it, and any caller that treats the instance as a Function2 loses generic checking and needs unchecked casts. The same raw declaration appears across many sibling classes: UnreadCounterIncrement, MarkWelcomeSeen, QrImageDecodeTask, the SettingsPreferences and ExpandedSettingsPreferences edit blocks, and others. I'll fix them all the same way.

I'll use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope or MutablePreferences. The invoke bridge of a suspend lambda takes and returns Object, because the continuation and the COROUTINE_SUSPENDED marker both flow through it. Narrow type arguments would conflict with the existing invoke signatures. Object keeps the erasure identical, so runtime dispatch stays the same and only the raw-type issue goes away. No fields or the DebugMetadata annotation need to change. Other implementors probably need the same edit and still need a look. A compile with raw-type warnings enabled should confirm these classes no longer warn.